When adding a course, a user can open the week picker, choose no weeks, and still save. The picker fills the week field with placeholder text, so the empty-field check passes and a course with no weeks is saved. Saving should be refused with the existing "请输入课程周数" prompt unless at least one week is chosen.

The save handler in AddCourseActivity validates in a chain. After the course name checks, it rejects an empty weekNumText, then checks sectionNumText, and then builds a comma-separated string of weeks from the collected numbers. The existing comment already admits the gap. Choosing nothing in the picker sets placeholder text, so weekNumText is non-empty and an empty week set slips through. The code then strips the trailing comma only when the builder has content and carries on with an empty week list.

The text field is not a reliable signal, so I'll also check formData.getPages() directly, treating both null and empty as missing, in the same branch that shows "请输入课程周数". I'd rather not compare against the placeholder string: it is fragile, and the data is the real source of truth. The comment needs rewording to say this case is now rejected. A test should pick no weeks, press save, and expect the toast with nothing saved. Choosing one week should still pass.